If the user presses back on the splash screen while the skip countdown is still running, the app still jumps to the main screen a few seconds later, as if the countdown had finished. Leaving the splash screen during the countdown should open nothing afterwards. The app should not reappear on its own after the user has dismissed it.

LogoActivity starts a Timer with timer.schedule(task, 1000, 1000), and that drives the "跳过" countdown. Once it runs out, the activity probably starts MainActivity through its handler. Nothing ties the timer or the pending handler messages to the activity's lifecycle. After back is pressed and the activity is destroyed, the timer keeps ticking and the handler still delivers the message that starts MainActivity. The fix is an onDestroy that calls the existing stopLoop(), which already cancels and drops the timer, and then handler.removeCallbacksAndMessages(null) before super.onDestroy(). Guarding the navigation with an isFinishing check is an option, but stopping the source at destroy also covers messages that were already queued. Separately, I'm flipping the two outer jump_type comparisons in onClick to "h5".equals(...) and "game".equals(...) so a null jump_type doesn't throw.

The test grants storage permission and sets up the activity through an ActivityController. It waits until the label reads "跳过  4", presses back, then pauses, stops and destroys the activity. It sleeps past the countdown and drains pending work with Net.until. Then it walks every started intent and asserts none targets MainActivity, allowing intents that have no component.